The semester-three admission screen crashes when the server returns an unexpected response. If a login or data-fetch call comes back without a parseable body, the app dies instead of telling the user something went wrong. The error-body handling in another callback also throws on malformed JSON, and an I/O failure there happens silently. Users should see a short message in every one of these cases, and the screen should stay open so they can retry or leave normally.

Both Retrofit callbacks in this activity, the one taking a ModelResponseLogin and the one that fills fields like et_aaf_seat_no3, start with `response.body()!!.statusCode == 200`. For a non-2xx HTTP status, or a body Gson cannot parse, body() is null and the `!!` throws before the inner `response.body() != null` check ever runs. The else branch that builds the Snackbar also dereferences `response.body()!!.message`, so it fails the same way. I'm switching the condition to a safe call, `response.body()?.statusCode == 200`. A null body then falls into the else path. In the Snackbar I use the body's message when there is one and fall back to `response.message()`, the HTTP reason phrase. I keep the existing inner null check instead of restructuring, even though it is now redundant, because the change stays small.

Further down, a try block reads the error body, probably through JSONObject, and catches only IOException, which it prints and swallows. The org.json calls throw JSONException, which is unchecked in Kotlin, so a non-JSON error page crashes the app. I'm adding a catch for JSONException and showing the same "Some thing wrong from server side" toast in both catch blocks, so the user gets feedback either way. That needs an import of org.json.JSONException.

Edge cases: an empty or HTML error body, a 200 HTTP status whose JSON lacks statusCode, and a null `response.message()`. `.toString()` on that last one yields "null" and does not crash. A test should pin down three things: a null body on each callback reaches the else branch without throwing, the Snackbar falls back to the HTTP message, and malformed error JSON produces the toast and no crash.